The sale-bill dialogs identify their service requests with bare numbers: 15285 for the last-sale lookup, 10007 for a new voucher serial number, 14015 for a part's current stock, and 13205 for creating the sale. Each number appears both in the request body and in the reply switch. Nothing says what the numbers mean, and a typo in one spot would quietly break the pairing of request and reply. These codes should be named in one shared place and used everywhere, with the same wire values, so the dialogs read clearly and cannot drift apart.

Today the edit dialog, DialogEditSaleBill, writes raw integers in three places per request. Each integer goes into the "Code" field of the JSONObject, into the first argument of helper.onDoService, and into the case label that handles the callback. For the last-sale query that is 15285. For the voucher serial request it is 10007, sent with SerialType CQDValue.XS. For the stock check in reqPart it is 14015, and for creating the bill it is 13205. The callback switches on userType and routes each reply to its parsing branch. Apart from a few comments, the only hint of meaning is the Chinese log strings next to the calls.

The flaw is that each number is written independently at every site. If the "Code" in the body says one thing and the onDoService id says another, or a case label drifts, the reply lands in the wrong branch or in none. The compiler cannot catch it. The same numbers are repeated across DialogNewSaleBill, DialogSaleBill and SaleBillDialog. DialogSaleBill also uses 70303 for its part list. CQDValue already holds shared values such as XS and JJ, so it is the natural home for these codes too. I'll add LATELY_SALE, SERIAL_NUMBER, SALE_ONE_PART, NEW_SALE and MY_PART_LIST there.

One alternative is an enum, but the callback already switches on an int and CQDHelper.onDoService takes an int. An enum would mean changing the helper's signature and every caller, which is far more than this cleanup needs. A second option is private constants in each dialog. That would keep the duplication across files that I want to remove. So the names go on CQDValue as static final ints.

They must be compile-time constants, or Java will reject them as case labels in the switch. Each constant has to hold exactly the old literal, because the server still expects 15285, 10007, 14015, 13205 and 70303 on the wire. The constants must also be distinct, which the compiler enforces in any switch that uses two of them. I'll replace every occurrence in each touched dialog in one pass, including the body field, the service id and the case label, so no site is left mixing a literal with its named twin. The comments in the edit dialog that still mention "10007" by number can stay, since they describe the protocol.

Beyond this file, the same substitution goes into DialogNewSaleBill, DialogSaleBill and SaleBillDialog. In SaleBillDialog the initCode path uses the serial request for both the XS and JJ branches. Only the Code changes there; SerialType stays as it is. I should probably search the project for any other handlers of these numbers that would benefit. Any I miss keep working, because the values are unchanged, but they leave the cleanup half done.

A test should check each new constant against its numeric value, so a later edit to CQDValue cannot change the wire protocol unnoticed. It is also worth checking that the JSON built for a request, for example the one from reqPart, still serialises with the same "Code" number as before. It should also check that a callback carrying one of these codes still reaches its matching branch, such as a NEW_SALE reply dismissing the progress dialog.